The nested array reference classes for the float and smallfloat results use parameter names such as `typeStr` and `enclosingProgram` that differ from the vocabulary the related array classes are moving to. I want consistent, clearer parameter names across these classes without changing any behavior.

`Temp54Ref` takes its type descriptor as `typeStr` and forwards it to the `ReferenceArrayRef` constructor. Its `createNewValue` takes an `enclosingProgram` and builds a fresh `Temp55Array` with the name "eze$Temp54", this ref as parent, the numbers 0, 10 and `Integer.MAX_VALUE`, and the string "11F;". The sibling array classes, `Temp55Array` among them, are having their parameters renamed to `program` and `signature`. Their integer parameters are also being renamed to size, capacity and maxSize. If the ref classes keep the old names, one vocabulary splits across a chain of generated classes that mirror each other. I am renaming only the parameters, to `signature` and `program`, and leaving every argument value and the call order as they are. The same rename goes to every TempNNRef and Result*Ref.

The renames are local, so nothing else should break, although the inline comment still speaks of "bounds" and an "append threshold" and probably needs a look. Any test only has to pin down that nothing changed. `createNewValue` should still replace `value` with a `Temp55Array` named "eze$Temp54", built with the signature "11F;" and the same numeric arguments, with this ref as its parent.